The model loader and the fixed-function rendering code pass OpenGL enums as bare integers. The loader builds parts with 4 as the primitive type and material colour attributes with 4608, 4609 and 4610. Other classes use values like 2929, 2884 and 16384, and some are explained only by a comment. A reader cannot tell what state is being set without looking the numbers up, and a mistyped value would go unnoticed. The values passed to GL should stay exactly as they are, but every call site should spell out which GL enum it means.

In ModelLoader, each chunk becomes a ModelPart built with the literal 4 as its primitive type. The material reader attaches ColorAttribute instances tagged with 4610, 4608 and 4609 for specular, ambient and diffuse. Those integers are GL_TRIANGLES, GL_SPECULAR, GL_AMBIENT and GL_DIFFUSE. Only memory links them. ColorAttribute passes its glTerm straight to glMaterialfv, so a wrong number here would silently set the wrong material term.

I am importing the constants statically from android.opengl.GLES10 rather than writing a local constants class. Those are the authoritative values, and static imports keep call sites free of a GLES10 prefix. I am making the same change in LightingState, GameScreen2, TextureAttribute, ColorAttribute and FloatAttribute. That lets the comments explaining 3553 and 1032 go, since the names now say it. The code stays the same everywhere else. ModelLoader still calls addAttributes with a mix of array and single-argument forms, and I am leaving that inconsistency alone so that only constant names change.

One case needs care. glLightModelf takes GL_LIGHT_MODEL_TWO_SIDE with the value 4610.0f. That float is numerically GL_SPECULAR, but as a parameter to two-side lighting it probably just means "non-zero / true". Giving it a named constant would suggest a meaning it doesn't have, so I keep the float literal. Likewise glTexEnvf previously got 7681.0f; GL_REPLACE is an int that widens to the same float, which is fine. Because every replacement must be value-identical, a useful check is a small test that asserts each imported constant equals the old literal (GL_TRIANGLES 4, GL_AMBIENT 4608, GL_DIFFUSE 4609, GL_SPECULAR 4610, and so on). A loaded model's parts should also still report primitive type 4 and the same attribute terms.